The home screen tests stop short in two places. They count two scenes in the scene list but never check that a scene's picture actually loads from what the backend serves. They also like a video in the fullscreen player but never try its share button. Both gaps could hide breakage that users would notice. The tests should confirm that the first scene's avatar gets a drawable, and that sharing from the fullscreen player hands the video's page link to a sharing app.

Right now the scene test only counts the adapter's items, casting the list inline, so an image loader that never fills the avatar would still pass. I want to keep the RecyclerView in a local, take the view holder at position 0 and find its scene_avatar ImageView. The image loads asynchronously, so an immediate drawable check would be flaky. I plan to use AppHost.waitFor until getDrawable() is non-null. The backend probably serves a placeholder image for the scene, and the test only asserts that something got drawn, not which picture. I also need to check that position 0's holder is laid out at that point, which it probably is, since the count check already passes after launch.

For sharing, the fullscreen test clicks like, settles, and checks that the count reads "4". The chooser only resolves if some activity accepts ACTION_SEND. The player test in the sounds suite already installs such an app inline, so I am pulling that setup into a static SoundsTest.shareApp(type) and reusing it here with "text/plain". After clicking full_screen_share, the test should take the next started activity and pin its EXTRA_TEXT to the video's page URL for video 1. That matches how the article share exposes a link. The test is renamed so its name says it shares too, and the back-press result checks stay as they are.